The test for closing a native interstitial ad presses the close button by calling its click handler directly. That path skips everything a real finger goes through: hit-testing, touch dispatch, any view that intercepts or swallows touches, and layout that has not settled yet. The test can pass even when a user could never close the ad on screen. It should instead close the ad the way a real tap arrives and still confirm the ad is removed and the close is reported.

Right now the test queues a native ad with material mode 2, calls `VMSMediaManager.loadNative()`, then finds `R.id.iv_close` inside the first child of the container's `LinearLayout` and calls `performClick()`. It checks that the box is empty and that `AD_TYPE_INTERSTITIAL_NATIVE` / `AD_EVT_CLOSED` was reported. `performClick()` goes straight to the listener. So an overlay in the ad that catches touches, a parent that intercepts them, or a close button that is zero-sized or off-screen would all go unnoticed.

I'll add a small static helper in the test class. It takes the ad view and a child id, works out the child's centre relative to the ad view by comparing both views' `getLocationInWindow` results and adding half the child's width and height, sends an ACTION_DOWN and then an ACTION_UP `MotionEvent` to the ad view's `dispatchTouchEvent`, and then idles the main looper. I'm using the ad root rather than the activity window so the coordinates stay local and the dispatch starts where the ad's own touch handling does. Before tapping I'll also idle the looper once, so any layout or posted work from `loadNative()` has run. Without that, the button's size and position might still be zero and the tap would miss. The assertions stay the same. The test now shows the close button is reachable by touch, not just wired to a listener.